Videos in the "my recordings" screen fail to play or download when the server gives an https address. Whatever scheme the backend sends, the app rebuilds the URL as plain http before passing it to the fullscreen player or the downloader. Https-only hosts then refuse the request, and platforms that block cleartext traffic stop it. Playback and download should use the URL the server actually returns, scheme included, so recordings work on https hosts as well as http ones.

In this fragment there are four places where a video URL gets rebuilt: one in each of the two download branches and one in each of the two JZVideoPlayer.startFullscreen calls. All four parse the string into a java.net.URL and then build a new URL from the literal "http" plus the old host, port and file. The old scheme is thrown away. An https link with no explicit port comes back as http on port 80, and an explicit port is kept but now pointed at with http. That explains why https recordings break.

The smallest fix is to pass oldUrl.getProtocol() where the hardcoded "http" is, leaving host, port and file as they are. I could delete the rebuild and use the raw string directly. But the round trip through URL still acts as validation: a malformed string throws MalformedURLException into the surrounding try/catch instead of reaching the player. Keeping it means the failure paths don't change. When the server sends http, the result stays the same as now. A port of -1 (none given) still yields a URL with no port. The query string survives because getFile() includes it. Any fragment, though, is dropped both before and after this fix.

The URL has to be consistent across all four sites so that a video which plays also downloads. A test should check that an https input stays https with the same host, path and query in both the play and download paths, that http input is unchanged, and that an explicit port is kept. Whether other screens do the same http rebuild still needs a look.